The quest book key binding and the example host's test key press both use the bare number 71 for the G key. Readers have to know that 71 means G. The code should name the key directly so the intent is clear and the two places stay in step.

Right now IonQuestsClient builds questBookKey with InputConstants.Type.KEYSYM and the literal 71. In ExampleHost, pressKey filters keys.getMappings() for mappings whose key equals 71, clicks them, and then posts a ClientTickEvent.Post. The Javadoc already says the method presses G, but the code doesn't make that visible. If someone changed one literal and not the other, pressKey would quietly stop matching and the tick would run with nothing clicked.

InputConstants already exposes KEY_G, so I'll use it in both places. I'll add the com.mojang.blaze3d.platform.InputConstants import to ExampleHost. IonQuestsClient already refers to InputConstants.Type. I'd rather not add our own constant, because the vanilla one is the established name. Behaviour should not change, provided KEY_G equals 71, which I should confirm. A test should press the key through ExampleHost and check that the quest book screen opens. Other uses of the raw 71 still need a search.